BranchDetailFragment in app.registration does not build. Its null checks and its "adapter not set" guards call methods on Intrinsics (read, write, IconCompatParcelizer) that the Kotlin runtime's Intrinsics class does not provide. Several Kotlin and AndroidX types the class relies on are never imported. The fragment should compile against the real Kotlin runtime and behave as intended: reject null parameters and null view lookups, and fail with a clear error when the adapter is used before it is set. The same problem affects sibling fragments in the package, and the module cannot build until they are all fixed.

Right now BranchDetailFragment calls Intrinsics.read on non-null parameters: the inflater in onCreateView, the item in onItemClick, and branchActionType and target in the anonymous BranchActionListener. It calls Intrinsics.IconCompatParcelizer on the RecyclerView it finds in onCreateView. It calls Intrinsics.write("adapter") when the adapter field is null, both before setAdapter and before setItems$default. From how they are used, these three names clearly stand for the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. Why they have these names is unclear, but none of them exist on kotlin.jvm.internal.Intrinsics, so the file does not compile. The file also does not import Intrinsics, and it lacks imports for Function0, Function1, FunctionReferenceImpl, Lazy, NavArgsLazy, Reflection and Unit. The rest of the class probably refers to those.

The fix is to call the real members: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to add the missing imports at the top. I am choosing this over deleting the checks or writing plain null tests by hand. The runtime methods keep the exact exception types and messages that Kotlin callers expect, including the property name "adapter" and the parameter names. CallUsFragment, BonusFragment and BuyHomeFragment have the same wrong calls and need the same mapping. BonusFragment and BuyHomeFragment also use ResourceIds.id for view IDs, which should become R.id. This file already uses R.id, so it only needs the Intrinsics and import work. The recyclerView.RemoteActionCompatParcelizer call also has an unclear name. It is outside this fix, but it still needs a look.

Edge cases: throwUninitializedPropertyAccessException never returns normally, because it always throws. So the code after each null guard, setAdapter and setItems$default, only runs with a non-null adapter, and control flow stays the same. checkNotNullParameter should throw as soon as a null comes in, before the view model's handleBranchAction is called. onItemClick stays a no-op apart from its check.

Tests should first confirm that the module compiles. They should then pin down four behaviours. Passing a null inflater to onCreateView throws, and the message names "inflater". Triggering the listener with a null target throws, and handleBranchAction is never reached. Using the adapter while it is unset raises UninitializedPropertyAccessException that mentions "adapter". The normal path still attaches the adapter and fills the list.